The null-check helpers in the diagnosis utils are top-level functions that take the value as their first argument, so call sites read awkwardly. They should be callable directly on the value being checked, keeping the same names and behaviour.

Today runIfNotNull takes an Any? plus a block and runs the block only when the value is non-null. runIfNullOrElse takes an Any? and two blocks, running the first when the value is null and the second otherwise. Both blocks take no argument, so, as the doc comment says, nothing is smart-cast inside them. The only problem is ergonomics. Call sites pass the value as the first argument instead of reading it left to right.

I'll make both functions extensions on Any? and compare this against null, so the null/non-null branching stays the same. I'm keeping the receiver nullable and the blocks argument-free, rather than switching to a typed lambda like let, so the contract doesn't shift. Every caller in other files probably still uses the two-argument form, so those need a look and converting to value.runIfNotNull { } style. A small test should check that each block runs, or doesn't, for both null and non-null receivers.